The type for animation sequences is named `StatusBlock`. That name says nothing about what the type is. It is loaded by animation id, and its static helpers draw and blend model frames. Anyone reading the model-building interface (`createTransformedNpcModel`, `getAnimatedModel`, `getNpcModel` and the others) or the NPC definition code has to already know that `StatusBlock` means "animation sequence". I want this type renamed everywhere to a name that says it is a sequence definition. Behaviour, method shapes and parameter order must stay exactly as they are, so the rename is purely a readability gain.

Every animated-model method in the EntityFactory interface takes an argument of type StatusBlock, next to an int frame and sometimes a flag or check value. Across the project, that same type is what WidgetRenderer gets back from loading an animationId. NpcDefinition.getModel and getAnimatedModel call static methods on it: blendFrames to mix a primary and a secondary sequence, and drawModelFrame or drawFrame to pose a cached model at one frame. So StatusBlock is really a sequence definition, and the name hides that. I'm renaming it to SequenceDefinition. The name matches NpcDefinition and the other definition types, so it reads as a loaded definition and not some runtime status object.

I could keep the old name and add a comment, or add a subclass or alias. Java has no type aliases, and a second class would split the uses between two names for no benefit. A straight rename of the class, its file, and every reference is the only clean option. I'm also leaving the parameter names alone: `slot` in the interface, `block` in RenderSourceFactory, `primary`/`secondary` in NpcDefinition. The same goes for static helpers such as loadStatusBlock and formatCount. Renaming those is a separate cleanup, and keeping them cuts the risk of mistakes in this change. formatCount does seem misplaced on this class, but moving it is out of scope.

Besides this interface, I have to update RenderSourceFactory's overrides so the @Override signatures still match. That includes createTransformedNpcModel, getAnimatedModel, getAnimatedObjectModel, getNpcHeadModel, getNpcModel, getDefaultModel, buildObjectModel, buildNpcDefinitionModel, buildLinkedNpcModel and the rest. NpcDefinition's getModel, getAnimatedModel and getModelAlt need the new type, and so do their static calls. WidgetRenderer needs it for its local sequence variables and the formatCount call. Other callers probably exist, such as actor update code and object renderers, and they still need checking. Any of them that implement EntityFactory will fail to compile until they're updated. Anything that looks the class up by name through reflection, or keeps the name in a string, would break without a compile error, so I should grep for the literal "StatusBlock" as well.

Nothing should change at runtime. The magic multipliers and check arguments such as 1824984899, 1933623826 and 281099917, and the guard branches, stay as they are. The proof is that the whole project compiles with no StatusBlock references left. Existing rendering tests or a smoke run should give identical models for NPCs, objects and widget animations. If there's a test worth adding, it should confirm that blendFrames and drawFrame still return the same posed models for a known sequence id.